This file still imports helpers, theme values, dialog utilities and unit functions from old packages: common, loading, theme, uikit. Those helpers have been consolidated elsewhere across the codebase. The file must point at the new homes and compile again, with its behaviour left unchanged.

The file currently imports appViewModels, clickableNoRipple and orZero from common, showLoading from loading, and colours and shapes such as black1, blue1, rounded4dp, topHalfRounded10dp and white from theme. It also takes formattedComposeColor, fpSp and screenHeight from uikit. The project is consolidating these scattered packages. Extensions go into valbevik, theme tokens into ui.theme, dialog helpers into app.dialog, and measurement and formatting helpers into app.util2, where FPText already lives. Other files are being repointed the same way, so the old imports here probably no longer resolve.

I only change import paths and leave call sites alone, so behaviour should not change. One exception: blue4 stays on theme, much as endGradient, brown1 and rounded24dp stay on theme in other files. I still need to check that blue4 really is still there and not in ui.theme. I should also confirm that each moved name exists in its target package with the same signature. A clean compile of this file is the real test, and a quick look at the screen confirms the colours are unchanged.